The map-list loader calls file-reading and toast helpers through cryptic names under com.bumptech.glide (c_2.A, d_2.x). Those names hide what the code does and make maintenance error-prone. Callers should use clearly named, app-owned utility helpers, and the behaviour should stay the same.

In this Runnable, the loader lists the "map_saved" directory. For each entry it reads map_info.json through com.bumptech.glide.c_2.A and puts the parsed JSONObject into jSONArray. An IOException or JSONException for one entry is caught and the loop moves on. Later, a JSONException shows a toast via com.bumptech.glide.d_2.x, with the internal-error string and the suffix "8001". The helpers' names say nothing about their purpose, and they sit in a package that suggests a library the app does not own. Other files are moving to util.FileUtils, util.DialogUtils and util.AppUtils, so this file should switch to readText and showToast too, keeping the same arguments.

This is a rename only. The map path, the exception handling and the "8001" suffix all stay as they are. The rest of the project probably still needs a sweep for leftover c_2/d_2 call sites and imports. A test should check that readText returns file contents and throws IOException on a missing file, since the catch here depends on that. It should also check that the 8001 toast still fires on bad JSON.